The share result handler still casts values taken from the task's token-to-destination map to Integer before adding them to the success, repeat and failed sets, and also casts entries of the replacement list when putting them back into the map. These casts are redundant noise that obscures the logic. Remove them so the code reads cleanly, with no change in behaviour.

In ShareResponseHandler2, the response callback looks up the destination for the finished taskId in shareTask.destByToken. Depending on returnCode, it adds that destination to successIds (0), repeatIds (2) or failedIds (anything else). Each add wraps the lookup in an explicit (Integer) cast. When a picture URL comes back, the loop over replaceArray writes pairs back into destByToken, and both the key and value are cast to Integer. These casts only make sense if the collections are raw or untyped. I expect destByToken is typed Integer to Integer and that the id sets and replaceArray hold Integer too, so each cast is a no-op. I still need to confirm those declarations, because removing a cast only compiles if the static types already match.

The sibling ShareResponseHandler gets the same cleanup on its successIds, failedIds and pendingIds adds, so the two handlers stay consistent. FilterController drops redundant float casts on rect.width() and rect.height() in the same sweep. I'm not changing any logic: the returnCode branches, the Integer.valueOf(taskId) lookups and the final destByToken.remove all stay the same. A missing key still yields null being added, exactly as before. The existing tests only need to keep passing. The point worth checking is that a successful response still puts the mapped destination into successIds, and the replacement pairs still land in destByToken.